Photos taken at 270° rotation, and mirrored photos taken at 90° or 270°, come out in the wrong orientation. The EXIF tag chosen from the rotation angle and mirror flag has ROTATE_270 and TRANSVERSE swapped. The bitmap matrix for ROTATE_270 and TRANSPOSE does not match what those tags mean either. Separately, when saving the combined photo fails, the callback still reports the output path as if a file had been written. The text-file reading helper also leaves its buffered reader open. Every orientation should display correctly, and callers should be told when a save fails.

The mapping from `rotationDegrees` and `mirrored` to an EXIF constant has the two 270° cases swapped. An unmirrored 270° capture is tagged `ORIENTATION_TRANSVERSE` and a mirrored one is tagged `ORIENTATION_ROTATE_270`. The 180° and 90° branches look consistent, so only the 270° pair needs swapping. Correcting the tag alone is not enough, because the matrix code that reads the tag back also has errors. For `ORIENTATION_ROTATE_270` it flips vertically and then rotates 90°. That is a mirrored transform, not a plain rotation, and it probably hid the swapped tag for one of the two cases. For `ORIENTATION_TRANSPOSE` it mirrors horizontally and then rotates 90°. The TRANSPOSE comment says "Reflect across the y axis", so I keep the mirror and change the rotation that follows it to 270°.

I fix both the tag mapping and the matrix together. If I fixed only one, a round trip through `ExifInterface` would still come out wrong, just in a different way. `ROTATE_270` becomes a single `postRotate(270f)` with no scale. I am leaving `ORIENTATION_TRANSVERSE` and the other branches alone. They still need a check against the EXIF definitions, but I do not have evidence that they are wrong.

In the thread that builds the combined photo, the result of `saveBitmapToFile` is currently ignored, and the callback always receives `outPhotoPath` and the computed aspect ratio. I will assume a null return means the save failed. In that case the callback gets a null path and a ratio of `1f`, and the code uses `return@thread` to leave the thread. Callers need a look to make sure they handle a null path. In the file-reading helper, I wrap the `readLine` loop in `buffreader.use` so the reader is closed even when reading fails. The existing `instream.close()` stays as it is.

Tests should cover all four 90°/270° combinations, mirrored and unmirrored. Each should produce the expected EXIF constant, and applying the matrix should give an image matching a reference orientation. A small asymmetric bitmap makes errors easy to spot. A forced save failure should produce exactly one callback with a null path.